Two problems need fixing. When a StartApp interstitial fails to load, the app still tries to show it, which gives wasted show calls against an empty ad. On devices without the Play Store activity, tapping Rate crashes the game. A failed ad should only reload, and Rate should fail quietly.

In the `onAdFailedToLoad` callback, the activity calls `startAppAd.showAd()` and then `startAppAd.loadAd()`. Showing an ad that just failed to load makes no sense. The existing test for `displayInterstitial` expects the sequence showAd, loadAd, showAd, loadAd, and that sequence reflects this extra show. I'll drop the show from the failure path so it only reloads. The test expectation then becomes showAd, loadAd, loadAd.

`Rate()` builds an intent that targets `com.android.vending.AssetBrowserActivity` explicitly and calls `startActivity`. If that activity doesn't exist, `startActivity` throws `ActivityNotFoundException`, and the game dies. I could resolve the intent first, but catching that exception and logging it is simpler. It also covers exactly the failure that matters here. The Rate test already checks the intent's data, component and flags. I'll extend it so that with `checkActivities(true)` set on the shadow application, a second `Rate()` call returns without throwing.